Several public methods and locals in the live transcript conference model still carry placeholder names such as i, i2, str, z and confSceneController2. Examples are the page-count calculation, the sign-language interpreter paging methods, sendCcMessage, setCcText and setPageSize. A reader cannot tell a page index from a page size, or what the boolean passed with a caption message means, without tracing every caller. We want descriptive parameter and variable names throughout the class, with no change in behavior, so that the paging and caption code can be read and reviewed safely.

The class works correctly today, but its names hide what it does. The OnInterpreterListenLanChanged callback takes an int named i, yet its own log line prints it as "listenLan=". getSignLanguageInterpretersForPage(int i, int i2, String str) forwards those arguments to getSLInterpretersForPage as the language, then false, then i and i2. To know which int is the page index, I have to read that other signature. sendCcMessage takes a String str and a boolean z and passes them straight into CcMessageUiInfo next to the command type and isNeedShowClosedCaption(). Its comment explains the show-caption flag, but nothing explains z.

I'm renaming each identifier after the role it already plays, and I'm not restructuring anything. For the interpreter methods, str becomes language, and i and i2 become pageIndex and pageSize. That follows the argument order the methods already pass down, so I'm naming what the code does, not guessing. In sendCcMessage, str becomes content and z becomes announce. The "announce" reading of the second CcMessageUiInfo argument is an inference from the constructor, so I'll check the CcMessageUiInfo constructor's parameter names before I settle on it. setPageSize and setCcText take parameters with the same names as the fields they assign. This is safe because both bodies already use this.pageSize and this.ccText.

For locals, confSceneController2 in isNeedShowClosedCaption and in refreshPageContentCount becomes sceneConfModel, which matches its type, SceneConfModel. In updateAllowToTalk, the second live-data lookup, for ON_SIGN_LANGUAGE_INTERPRETER_ALLOWED_TO_TALK, becomes liveData. The page-count helper currently computes i = size % maxVideoCount and i2 = size / maxVideoCount, then returns i2 + 1 when i is non-zero. I'm naming these remainder and fullPages so the code matches its comment. The comment says 5 interpreters at 4 per page give 2 pages, and an empty list gives 0.

I could also extract helpers or change how the page count is computed, for example with a ceiling expression. I'm leaving that alone on purpose. This pass should be a pure rename that can be checked by eye, and rewriting the arithmetic would need its own review of the guard before it. That guard probably handles a zero maxVideoCount; I still need to read it. I'll also keep the explicit Boolean.valueOf boxing and the ternary exactly as they are.

The renames touch only parameters and locals. Java call sites bind by position, so no caller has to change. Overridden callbacks such as OnInterpreterListenLanChanged can rename their parameters without affecting the interface. The same cleanup is going on across sibling classes, including LeaveConfModel, LeaveMeetingUtils, ItemInfo, LabelState and others, in the same style. I'll keep the naming consistent with them, for example the tag locals and setters named after their fields.

Tests only need to confirm that behavior hasn't moved. The page-count method should still return 0 for no interpreters, 1 for an exact multiple like 4 of 4, and 2 for 5 of 4. getSignLanguageInterpretersForPage should still pass the language, false, the page index and the page size to the cache in that order, and limitUsersForDisplay should still trim to its existing bound. sendCcMessage should still build a CcMessageUiInfo with the content, the boolean and the command type in their current positions, and the show-caption flag should be computed when the message is sent.